The ad-load check that drops an ad when its package is already installed is called `filterSensitiveWords`. Nothing about it concerns sensitive words, so every caller reads wrong. Rename the check across the interface, the base loader, and the interstitial, native and banner loaders so the name says what it does.

In `AdLoad`, `filterSensitiveWords` returns true only for a predownload landing URL whose package is installed at the stated version or newer, and it reports pu_url in that case. A non-numeric pkgver is never filtered. The interstitial calls it in two places, once per load path, each inside the `isCheckPkg()` guard, and a true result ends the load with `SELF_AD_BE_FILTER`. The name points readers the wrong way, and one native comment already repeats the "sensitive-word filter" wording.

I'll rename it to `filterInstalledApp` rather than wrap it, so no misleading alias survives. The declaration in `IAdLoad`, the override in `AdLoad`, and every call in `TanNative`, `TanBannerView` and here have to change together or the build breaks. I should still search the project for other implementers or callers. Behavior stays the same, so existing tests of the filtered path should pass once the call names are updated. They should still cover a filtered ad reporting `SELF_AD_BE_FILTER` and a non-numeric pkgver not being filtered.